The live search screen (LiveSerchActivity) casts its presenter to MvpView and calls search() on it. That type is a view contract, not the search presenter. The screen needs the real live search presenter, wired the same way as the other screens, so the first search and later refreshes work.

Today page4LayoutId() builds a new MvpView and stores it as the presenter. initData then casts the presenter to MvpView and calls search(pageParams). The shared base class now declares initViews() as its abstract setup hook and itself implements MvpView as the view side. So using MvpView as a presenter is wrong, and page4LayoutId() no longer overrides anything. The fix is to make the hook initViews(), build a LiveSearchPresenter there, and cast to that same type in initData. The comment that ties the assignment to the cast has to follow, because a mismatch only fails at runtime with a ClassCastException.

The pull-to-refresh listener now lives in callbacks.OnItemClickListener. For kind 19 it also casts the activity's presenter to LiveSearchPresenter, so the import moves from handler to callbacks. A test should pin down three things: initViews leaves a LiveSearchPresenter as the presenter, the initial search runs before the refresh listener is registered, and refreshing triggers search(pageParams) again.